Our base fragment reports screen visibility backwards: hiding it tells the lifecycle delegate it is visible, and starting and stopping it send the opposite of what happened. Visibility-dependent work starts and stops at the wrong moments. It also implements the old result callback, so tagged results may not reach our fragments. Visibility should follow the real state, and results should keep reaching subclasses' existing handlers.

Today `onHiddenChanged` passes `hidden` straight into `lifecycleDelegate.setFragmentsVisibility`, so the flag means the opposite of what the delegate expects. `onStart` calls `hideFragment()` and `onStop` calls `showFragment()`, which is backwards too. I'm moving to the delegate's newer calls. `onHiddenChanged` passes `!hidden` to `dispatchScreenVisibility`, so the argument now means "visible". `onStart` and `onStop` call `notifyVisibleIfShown` and `notifyHiddenIfShown`, so a fragment that starts while hidden doesn't claim to be on screen. `onHiddenChanged` stays final so every change reaches the delegate. I'm also building `ObjectAdapter` with the named `fragment = this` argument, so it's clear which constructor parameter is meant.

The result interface now names its callback `onFragmentResult`, not `onTaggedResult`. I could make every subclass override the new name. Instead I keep `onTaggedResult` as an open no-op and have `onFragmentResult` forward to it with the same arguments. That keeps subclasses unchanged. I still need to check whether `ResultListener` here is the same contract `BaseResultFragment.forwardResult` now targets, and to update any other callers of the removed delegate methods.

Tests should cover these cases. Hiding reports not visible and showing reports visible. Start and stop notify only while the fragment is shown. A delivered result reaches `onTaggedResult` unchanged.